The byte-append helpers in Encode have inconsistent loop variable names (index1, index2) and a stray parameter name (n4). Append2 also casts an element of a byte array to byte, which does nothing. Tidy these so the encoder reads cleanly. Encoding behaviour must not change.

Append4 takes an int, turns it into four bytes through Conv.IntToBytes, and copies them into buffer while advancing offset. Append2 does the same with two bytes from Conv.ShortToBytes. The logic is fine. The noise is in the names: each method has its own numbered counter, index1 or index2, and Append2's parameter is called n4, which suggests a four-byte value when it is a short. Append2 also casts l_bytes[i] to byte even though l_bytes is already a byte array. I'll rename the counter to i in both methods and the parameter to n, and drop the cast. The loop bounds of 4 and 2 and the offset increments stay as they are.

I'm doing the same cleanup elsewhere. Decode loses its redundant byte casts and temporary result locals. Search drops casts on literal assignments and an alias of a parameter. QueryResult inlines a single-use variable. Nothing changes at run time, so an encode-then-decode round trip of ints and shorts with Append4/Read4 and Append2/Read2, including negative values, should give the same bytes and values as before.